ContentHost still refers to the old names for its content type, its state factory, the locked-run helper, the priority enum and the unit result. The rest of the code now uses different names for these, so ContentHost should move onto the current ones. Its behaviour must not change: the same lock, default priority, suspension handling and initially empty state.

Today ContentHost takes a ContentSlot and creates its state with DirectionBase.stateOf(null). In collect it wraps a CollectRequest in a HostLambda and places that in a LockedBlock at UpdatePriority.Default on its own UpdateLock. It runs the block through ObjectUtils.runLocked with a CoroutineFrame. It hands back SuspendMarker.COROUTINE_SUSPENDED unchanged and otherwise returns VoidResult.INSTANCE. Related code is being renamed at the same time: RtlAwareContent now implements ThreeArgLambda, and StateLambda gains a scroll-delta kind. The old names here probably no longer match what the rest of the code uses. That is the whole reason for this change; nothing about the logic is wrong.

So I only swap references. The content type becomes HostContent and the state comes from DirectionBase.mutableStateOf(null). The frame parameter type is b90 and the runner is zh1.G; both names are unclear, but they are what the current code exposes. Default priority moves to ScrollPriority.Default, and VoidResult becomes UnitValue. I keep the check on COROUTINE_SUSPENDED and the lock passed into the block exactly as they are. Callers that build ContentHost still need a look so they pass the new content type. A test should check that collect passes the suspension marker through, returns the unit value on normal completion, and that the state starts as null.